When the SFTP session's put or get receives a relative local path, such as a relative ftp_localdir from the settings, the file is read or written under the user's home directory and not the process's working directory. Relative local paths should resolve against the working directory, the same way they do everywhere else in the application.

Right now SFTPSession.put hands localFile straight to sftp.put, and get hands it straight to sftp.get. The j2ssh client resolves a relative local path against user.home, not the working directory. A relative ftp_localdir therefore puts or fetches files in the wrong place. Callers that pass absolute paths, as the current test does, never notice this. I want the fix inside the session so callers don't each need to know about the quirk. Converting each local path with new File(localFile).getAbsolutePath() before the call resolves it against the working directory. An absolute path comes back unchanged.

copyRemoteDir probably calls get internally, since the backup flow is described as get plus a move on the server. That path still needs a check that it goes through the fixed method. I'll change the test so it uses a local folder relative to the working directory, target/mnpsftplocal, and passes getPath() rather than absolute paths to both put and copyRemoteDir. It should then confirm the upload happens and that the copied file list is exactly CRMB_VALID_OUT_1.TXT.